The shared application state is hard to follow because many of its fields are named for something they do not hold. The one that carries data between the template and new-file screens and the drawing screen is called "preferences". The current drawing project is a "platform session", and the project's name is a "device id". Loaded authors are "account info", the ad banner configuration is "statistics", and tool slots are "left/right handle". Anyone changing the main screen's result handling has to keep a private translation table. I want every one of these fields, and the main screen code that uses them, named for what it actually holds. Behaviour stays the same.

The main activity reads and writes a set of fields on the global application object, and nearly every name misleads. In onActivityResult, result 22 saves a width and height from globalData.preferences to the "preference" shared preferences. It then builds a CanvasSize and calls startPlatformSession, with a null SoundInfo when the label is empty. Result 35 takes a ProjectLoadResult from preferences.source and clears the source along with tagsA and tagsB. It then assigns localSession.music to platformSession and localSession.project to accountInfo. The "music" field holds the TraceProject and the "project" field holds the authors, so the code reads backwards to what it does. The tool slots leftHandle and rightHandle are really the tool that DrawingActivity consumes and the one staged by the template screen. The field named statistics is a ConfigManager whose enabled and maxDepth values drive the startup check at the top of this file, and the GlobalData comments say it configures ad banners.

The cause is simply bad naming, so the fix is a rename with no change to control flow. I am choosing names from what each value is used for. preferences becomes launchState, because it is a ClipItem that carries launch parameters across activities. platformSession becomes project, and startPlatformSession becomes startProject. deviceId becomes projectName and requiresLogin becomes hasSavedName. accessToken becomes savedName, and the isReady comment should read as "a saved name is needed only when hasSavedName is true". accountInfo becomes authorHistory, tagsA and tagsB become frontPaths and backPaths, leftHandle and rightHandle become drawingTool and pendingTool, hub becomes ratePrompt, and statistics becomes adBanners. On the ProjectLoadResult side, music, project and version become project, authors and layer, and the local variable becomes loaded.

I could add aliases or wrapper getters on GlobalData so callers migrate gradually. But these are plain public fields used by a handful of activities and fragments. Two names for one field would make the confusion worse, not better. So I rename everywhere at once and let the compiler catch any reference I miss.

The renames cross file boundaries. GlobalData declares and initialises the fields in initModules. ShowingTemplatesFragment fills the launch fields in openTemplate and onAddClick, and DrawingActivity reads and clears the drawing tool and reads the project. ProjectStorage.ProjectLoadResult has to rename its own fields, and ClipItem has to rename its tool slots and path arrays. The other fields renamed in GlobalData, resourceCache to networkStatus and fileStorage to screenMetrics, do not appear in this activity, but every reader elsewhere still needs a look. Comments that mention the old names, such as the staging-slot comment and the rate-prompt comment in onResume, get updated so they stay true.

The ordering must stay exactly as it is. In result 35, initMedia still runs on the loaded project before it is stored. The tool moves from pendingTool to drawingTool, the staging slot is nulled, and the tool is bound to the newly created DrawSettings, not the old one. In result 29 the depth comparison against serviceBinder.currentDuration keeps the same strict greater-than. The startup check still resets maxDepth and mode to 0 only when enabled is false and maxDepth equals 4.

For tests, what matters is that nothing behaves differently. Result 22 should still persist WIDTH_DEF and HEIGHT_DEF and start a project with a null SoundInfo for an empty label. Result 35 should leave isReady true, with project, authorHistory and projectName set, hasSavedName false, and pendingTool null. DrawingActivity should still find a non-null drawingTool and consume it exactly once.